The notification code is full of bare numbers whose meaning is not obvious from the code. Every notification channel sets its lock-screen visibility with a literal 1 and a trailing comment. The push-registration response is compared with a literal 200. Every live-game notification passes a literal 1 as the tab to open, sometimes through a throwaway local variable. Readers have to guess what these values mean, and they can drift out of sync. Please replace them with the platform's and the app's named values. Channel behaviour, push registration and the tab that opens must stay exactly as they are.

Right now the channel setup in `Notifier` creates a `NotificationChannel` for several purposes. The league ones are GOAL, STARTSTOP, HALFTIME, REDCARD and, when `Globals.HasSettingForPushLineup` is set, LINEUP. The ungrouped ones are CUP, CLEL and INTERNATIONAL, each behind its own `Globals` flag. Every one calls `setLockscreenVisibility(1)` with a comment saying it means `Notification.VISIBILITY_PUBLIC`. The push registration stores the token, version and time only when `conn.getResponseCode() == 200`. The message handler calls `showNotification` with a literal 1 for the live tab. That happens for goals, custom messages, game start and end, and halftime start and end. The goal and custom branches first copy that 1 into a local `liveTab`.

No bug causes this. The values are just unnamed. The comment beside each visibility call admits the intended constant, and a comment can go stale while the number stays. The 1 passed to `showNotification` is worse, because nothing near the call says it selects the league tab. A later change to the tab numbering would need a search through every call site.

I will use `Notification.VISIBILITY_PUBLIC` directly and drop the now-redundant comments. I will compare against `HttpURLConnection.HTTP_OK`. For the tab I will pass `LIVETAB_LIGA`. Since no other file changes with this, that constant must already be reachable from here, probably declared in this class. Before relying on it I need to confirm it really equals 1, because swapping in a constant with a different value would quietly send users to another tab. Likewise `VISIBILITY_PUBLIC` is 1 and `HTTP_OK` is 200, so runtime behaviour should be identical.

The repetition in the channel block suggests another approach: fold the eight near-identical create/group/visibility/importance sequences into a helper. That would be tidier, but it is a wider refactor. It changes the shape of the grouped versus ungrouped logic, and the comment above the cup channels says that split is deliberate. It also risks subtle differences, such as a group accidentally set on the ungrouped channels. Keeping this to naming keeps it reviewable as a pure no-op. I will also remove the two `liveTab` locals rather than keep them, since the constant already carries the meaning.

Other things need a check. `Notification` and `HttpURLConnection` must be imported in this file. `conn` is probably an `HttpURLConnection` already, so that import likely exists, but I need to verify the `Notification` import. The `NOTIFICATION_CHANNEL_TYPE` arguments and the trailing priority-like arguments (0 and 2) stay untouched. I will not rename those in this pass. I also need to make sure no other call to `showNotification` in the file still passes a bare 1 for the tab. Otherwise the cleanup is half done.

A test should pin down three things. On API levels where channels are created, each created channel should report `getLockscreenVisibility()` equal to `Notification.VISIBILITY_PUBLIC` and importance HIGH. A 200 response from the push endpoint should persist the prefs, and any other code, such as 500, should leave them unsaved so registration retries. For each message type (goal, custom, gs, ge, hs, he), the intent built by `showNotification` should carry the same tab value as before, namely 1. The test should assert that against `LIVETAB_LIGA`, so a future change to the constant is caught deliberately rather than silently.